The pending e-transfers list fragment still writes its filter straight into the view model's `filter` property. The view model now expects the filter to be set through its own update call. All three places that set or clear the filter need to follow that. Otherwise the fragment drifts from the view model and from the history list, which is being brought in line the same way.

The fragment touches the filter in three places today. First, it builds a `GenericFilter` from the screen's body data and assigns it to `viewModel.filter`. Second, on a tab switch it sets the filter to null, right after calling `clearFilter()` on the parent orchestrator fragment and before `startOrchestrator`. Third, when it returns from the filter screen, it reads "filter_input" from the back-stack `savedStateHandle` and assigns it only if it is non-null. The view model's API is probably moving to an explicit setter, perhaps because setting the filter has follow-up work. A direct field write would bypass that. So I'll route all three sites through the view model's setter and keep every call in the same order. I won't add a separate clear method, because passing null keeps the clear path matching the history list fragment, which changes the same way.

The behaviour must otherwise stay the same. A missing or null "filter_input" must leave the current filter untouched rather than clearing it, and the clear on tab change must still go to null. I still need to confirm that every other writer of `filter` in this module has moved over. A test should pin down three things: a tab switch leaves the view model with no filter, a returned filter is stored, and a null "filter_input" keeps the previous one.